Several Compose lambda classes type their modifier fields and constructor parameters as the unclear `androidx.compose.ui.h`, not the real `androidx.compose.ui.Modifier`. That makes the code hard to read and inconsistent with the Compose API. It should refer to `Modifier` everywhere, starting with CloseAccountModifierLambda.

CloseAccountModifierLambda stores the state, two callbacks and a modifier for ExitAllCard. Its `$modifier` field and the matching constructor parameter are typed as `androidx.compose.ui.h`, which is an unclear name and not the Compose `Modifier` type the card expects. The fix is to retype both the field and the constructor parameter as `androidx.compose.ui.Modifier`. Argument order and the assignments stay as they are, since the class comment says the order must follow the ExitAllCard signature.

The same `h` type appears across many sibling lambdas. FiatTextButton, InsightRetryButton, SheetLambda, ButtonRowLambda and others need the same retyping, and call sites like `androidx.compose.ui.h.a.a` should become `Modifier.Companion`. Doing this in only one file would leave call sites passing mismatched types, so every constructor caller probably needs checking as well. A compile of the whole module is the main test. Beyond that, a check that ExitAllCard still receives the modifier in the fourth position is worth having.